The web-view launcher can be opened through several differently named calls that all do much the same thing, and the splash screen, the home screen and the More screen each use a different one. Callers should use one plain call for pages that need no student data and one clearly separate call for pages opened with the student's details, so each call site's intent is obvious.

In the splash observer, each of the three branches (certificate, round-2 test, main test) starts MainActivity, opens a web page through WebViewLauncher.launch with the student details, then finishes the splash. Elsewhere the same kind of detail-carrying page is opened through openStudentWebLink, while pages without details use open or openWebLink. I am making the two-argument launch the single call for detail-free links, as in the privacy-policy and syllabus listeners. The three-argument detail version needs its own distinct name so the two variants are not confused at call sites. Overloading launch by argument count would work, but a separate name makes the detail-dependent pages easy to spot.

Only the call name changes here. The order stays the same: MainActivity first, then the web page, then finish, so the back stack is unchanged. The branch that only navigates to MainActivity is untouched. The confirm, certificate and test-card listeners need the same rename, and any remaining callers of the old names still need a look. A test should check that each splash branch opens the expected WebLinkType with the student details and finishes the splash.